The event queue can stop for good. If fetching SDK credentials is refused, the caller is never told, so the event waiting on them hangs. If the credential fetch fails, the event is only logged and the queue is never released. If an event sent with freshly fetched credentials is rejected, nothing releases the queue either. After any of these, no later events go out. A refused event should be dropped so the queue keeps moving. An event held back because credentials could not be fetched should go out together with the next event.

Today the credential fetch's authFailure handler only logs "authFailure" and returns. The callback passed in is never called, so whoever asked for credentials waits forever. In the event path, when credentials are missing, a fetch is started. Its success pushes the event with reauth false, but its failure only logs, so the current event is neither completed nor requeued. In the push result handlers, a rejection with reauth true clears SDK_CREDENTIALS and redelivers the event. With reauth false the branch does nothing, and the queue stays stuck. Only a success calls completeCurrent.

My fix has three parts. authFailure calls callback.failure(null), guarded for a null callback. The fetch failure in the event path calls requeueCurrent, so the event is held and goes out with the next one, the same as after a network failure on send. Both rejection handlers gain an else that calls completeCurrent. I do not requeue or redeliver on a second rejection, because that would loop against a server that keeps refusing. Dropping the event keeps the queue moving, and I update the comments to say so. serverFailure and networkFailure on the credential fetch probably already report failure, but I still need to check.

The tests need to pin down three things. First, an event registered while credentials cannot be fetched, and one registered earlier while sending fails, both go out, the credentials one first, just before the next event once the server is reachable. Second, a server that refuses both events and credentials does not hold up events registered later. Third, a rejected event sent with fresh credentials is dropped rather than retried.